The editor view's mode switch is named setMODE and is called with bare integers (0 through 4) from the erase and cut image dialogs. Readers have to remember which number means zoom, erase, auto, lasso or restore. A wrong digit compiles silently and puts the editor in the wrong tool. The dialogs should select the editor's tools by meaningful names, and the setter should follow the usual Java camel-case naming. Behaviour must stay exactly as it is today: each button still selects the same tool, and the dialogs still open in zoom mode.

Right now each tool button in EraseImageDialog calls editorView.setMODE with a literal. Auto uses 2, lasso 3, erase 1 and restore 4. Zoom uses 0, both in its button handler and in the setup code that runs after the source bitmap is loaded. CutImageDialog does the same thing, and in places it adds comments like "Mode for auto" to explain what the number means. EditorView already defines MODE_ constants, and its setter compares against MODE_LASSO to decide whether to clear a pending lasso. So the names exist, and only the callers ignore them. I'm assuming the existing constants hold the same values the callers pass today. I still need to check that MODE_ZOOM, MODE_ERASE, MODE_AUTO, MODE_LASSO and MODE_RESTORE equal 0, 1, 2, 3 and 4, because a mismatch would quietly change which tool each button selects.

I'm renaming the setter to setMode and keeping the int parameter. I'm not introducing an enum, even though the constants suggest one. An enum would ripple into EditorView's internal comparisons and any state it stores, and that's more churn than this cleanup needs. Keeping the int also keeps the lasso-clearing check in setMode as it is. Because the old name goes away, every caller has to move over in the same change. That covers both dialogs, and the compiler will flag any stragglers. I still need to search the rest of the project for other setMODE callers.

Nothing about touch enabling, listeners or invalidate changes. A test should pin down the mapping: the zoom button and initial setup leave the editor in MODE_ZOOM, and each other button sets its matching constant. It should also confirm that switching away from lasso still clears a pending lasso.